The search query update code updates the transfer form store's state through the kotlinx coroutines `MutableStateFlow` type and its `compareAndSet`. The store's `state` field is probably no longer that type but the project's own state holder, so this code, and similar update loops elsewhere, no longer matches it. The code should work with the holder the stores actually expose. Both query branches must keep their current behaviour, including retrying when a concurrent update wins.

Today both branches of `SearchQueryUpdate` use the same pattern. They take `transferFormStore.state` as a `MutableStateFlow`, read `getValue()`, and build a `TransferFormState.copy`. They retry `compareAndSet` until it succeeds. The first branch runs only when the store is not yet initialized. It marks the store initialized, writes `this.query` with mask 16127 and then launches the sync. The second branch persists preferences, then writes `BarChartType.DEFAULT` with mask 12287. The problem is the declared type. The store field is probably the project's `di6` holder. On that holder, `getValue()` reads the current value and `h(expected, new)` is the compare-and-set.

I change only the local variable's type and the CAS call, and drop the now-unused kotlinx import. The loops, copy arguments, masks and the order of "write state, then launch" stay exactly as they are. I don't want to turn these into a helper or an update-lambda API. That would touch more code than the type mismatch needs. I still need to confirm that `h` returns a boolean with compare-and-set semantics. If it returned something else, the `while (!…)` loops would either spin forever or drop writes. The same change applies to `AccessUpdater`, `StateUpdateAction`, `ExpenseActionTask` and the other files using this pattern. A test should check that the query lands in state before the sync starts. It should also check that the second branch sets the default chart type, and that a competing write between read and CAS causes a retry rather than a lost update.